The "Merge DataSource Files" entry in the File menu has no GUI test. Merging writes over the server's datasource.xml, so the designer should ask before covering it. Answering No must leave the file as it was, and answering Yes must write a file built only from the files left in the dialog's list. A test should hold this in place.

The designer for these tests now starts through Designer.main, which brings up its activation dialog. The cleanup that closes leftover dialogs after each menu test must leave that dialog alone.

After each test, the cleanup in ServerMenuTest walks the open windows from last to first on the event thread. It disposes every Dialog that is showing. Until now that was harmless, because the test frame was built directly. The harness now lets Designer.main start the designer, so the activation dialog belongs to the start itself, and DesignerFrameTest waits for that dialog and drives it. If this cleanup kills it, the designer's start would probably be disturbed for the tests that come after. I skip it by its class, DesignerActivationDialog, rather than by title or position. The class is the one thing that stays fixed.

The merge action has no coverage at all, and it is the menu item that can lose data: it writes a merged result over resources/datasource.xml under the test's WEB-INF. I build both inputs with DatasourceManager, each holding one empty CustomMap, so the result can be read back by map name. The current file gets "current". A second file, other.xml, gets "other", and I place it in WEB-INF's parent so it is never the server's own datasource file.

I drive the dialog as a user would. I open MergerDataSourceFilesDialog from the menu and find its JList. On the event thread, I select the first entry, which I expect to be the current file; this is worth confirming in the dialog. I delete that entry, then use Add and the file chooser to put other.xml in the list. Leaving the current file out is deliberate. It makes the two outcomes easy to tell apart: after Yes the file should hold "other" and no longer hold "current".

I press Merge and answer No, then read datasource.xml back and check that "current" is still there. That proves No writes nothing. I then press Merge again on the same dialog. This relies on the dialog staying open after a No, which I should check in the code. I answer Yes and check that "other" is present and "current" is gone. Reading the file from disk, instead of asking the running manager, pins down what was actually written.

This also depends on DesignerTestFrame having waitForDialog, find, button, chooseFile and answer. I need to check that chooseFile can answer the Add button's chooser. I also need the dialog's buttons to carry the texts "Delete", "Add" and "Merge" and the question to offer "Yes" and "No". The new imports are CustomMap, DesignerActivationDialog, MergerDataSourceFilesDialog and JList.